The undo callback for deleted library books still extends an unclearly named base class from the old support design library. The project is moving to AndroidX and Material Components, so it must become a normal Material snackbar callback that builds and keeps holding the removed book until the snackbar closes.

Today UndoSnackbarCallback extends bz, imported from android.support.design.widget next to the old Snackbar. The surrounding code is moving to com.google.android.material.snackbar.Snackbar and androidx. FembBookAdapter and PubMedLibraryAdapter now register their callbacks through addCallback with an anonymous Snackbar.Callback. Once the support design library is gone, bz will not resolve. The cleanest fix is to extend Snackbar.Callback from the Material package, matching what the other adapters already do. Mapping bz to some other Material internal would keep the unreadable name and tie the class to a hidden base.

The owner (LibraryAdapter) and book (FembRecord) fields, and the class-level comment, stay as they are. I still need to check that every overridden method in the body uses Snackbar.Callback's real names and signatures, such as onDismissed taking the Snackbar and an event int, so they truly override. I also need to check that the place that registers this callback uses addCallback. A test should delete a book and let the snackbar close. Without undo, the book should be gone from FembStorage. With undo, it should be back in the adapter.